The price kick presenter, like many classes across the app, sends its error messages through an oddly named logging helper, j.a.a_2. That makes the logging hard to read and hard to configure. Error logging should go through the project's standard Timber logger at the same severity as today.

In PriceKickPresenter, two error callbacks pass the error message to j.a.a_2.c. One sits in the subscription that calls fetchProductData on success. The other is in the handler that also calls tracker.onSearchTerm(priceKick). Both then set the view to ViewState.EMPTY. Other classes call the same helper too: c for errors, a for what looks like debug output, and i for a throwable. What those letters mean is unclear from the name. I am replacing the c calls here with Timber.e, which keeps the error level. I also import timber.log.Timber.

Only the logging call changes. The EMPTY state and the tracking call stay exactly as they are. A null error message is possible, so I still need to check how Timber.e handles a null string, since the old helper's behaviour is unknown. The other classes change the same way and keep their severities: a goes to Timber.d, and i with an exception goes to Timber.d as well. Timber must be a dependency, and a Tree needs to be planted somewhere, probably in the Application class. That still needs a look. A test should check that an error still leads to ViewState.EMPTY and that onSearchTerm is still called.